The Android build script always writes its output (classes, unpacked aars, R classes, resource apk, test config) into the project's "target" directory. I want to be able to choose a different build directory when running it. The default should stay as it is when no directory is given.

Right now main takes the project dir from args[0] and the framework-res.apk from args[1], then derives target as base.resolve("target"). Everything else hangs off that path: classes, aars, the unpacked aar directory, and probably the generated R sources, the resource apk and test_config.properties. So one output location can't be overridden. The smallest fix is an optional third positional argument. When it is present I make it absolute with Paths.get(args[2]).toAbsolutePath(). When it is absent I keep base.resolve("target"). All the later resolves go through target, so they follow without further edits. I'm not adding a flag parser, since the script already uses positional args. The usage comment needs to mention [<build dir>].

It's worth checking whether anything downstream still hardcodes "target". test_config.properties or the test runner setup may refer to paths under it, and any such references should be relative to target. A test should build once with a custom dir and check that the outputs land there. It should also build with no third argument and check that "target" is still used.